The page menu broadcasts editor events using bare numbers, 351 for the page-width dialog and 361 for the content-language change. These are hard to read, easy to mistype and can silently drift from the event definitions. Event IDs should be referred to by their named meaning.

In PageMenu, the ThunkAction for the page-width entry calls broadcastSimpleEvent(351). The language popup's consumer calls EditorEvents.withData(361, action.orValue(null)). When the popup's last item passes no language, orValue(null) sends null, and that clears the language. A reader cannot tell what 351 or 361 means without looking the numbers up. The same literal style runs through other classes too, such as SpellCheckEngine and CustomAction. I'll replace the literals with the named constants on TextEvent: PAGE_WIDTH_DIALOG_ACTION and CHANGE_CONTENT_LANG. That means importing com.lorvoria.editlive.common.TextEvent. I'm deliberately not adding local constants to PageMenu, because one shared set of names keeps every sender and listener in agreement.

The values have to stay exactly the same, so I still need to check that those two constants equal 351 and 361. The null payload that clears the language must also keep working. Behaviour should not change at all. A test should confirm that choosing the page-width item still broadcasts the event listeners expect, and that the last popup item still broadcasts the language-change event with null data.